ImageTagger, like the other image classes, has several methods that assign a value to a local variable only to return or throw it on the next line. This adds noise and draws static-analysis warnings. Return or throw such values directly, leaving behavior unchanged.

In ImageTagger, readImage stores the result of injectImage in a local before returning it. createURI sets a URI to null, assigns it inside a try block and returns it after the catch. The error path in injectImage builds a RecognitionException into a local and then throws it. None of these locals adds meaning, so I return the call result, return the new URI from inside the try, and throw the exception as soon as it is built. The catch still throws RecognitionException with the same message, so createURI can never return null, just as before. The status code, the props map and the final return of response.getBody() are untouched.

I make the same cleanup in ImageRecognizer, Image and ImageUtil so the style stays consistent. This is a pure refactor, so the existing tests should still pass. If any are missing, they should check that a bad host string raises RecognitionException and that an error response carries the status code and the header and body properties.